Two problems show up in the audio cache's lock-list saving and error reporting. If the lock list changes while a save is running, the app treats it as unmodified once the save finishes, so those changes are never written and are lost. Separately, the error broadcast sent when a cache file operation fails puts the human-readable error message in the extra that receivers read as the file, so they cannot tell which file failed. Edits made during a save should still count as unsaved. The error broadcast should carry the failing file and the message separately.

Right now, when the saver reports success for savingFileName, I set lastSavedTime to System.currentTimeMillis(). isModified compares lastModifiedTime against lastSavedTime. A status change that lands while the save is running sets lastModifiedTime earlier than the completion time, so it falls behind the new lastSavedTime. That change is in memory but not in the file written, and the service now believes nothing is pending. The fix is to stamp the moment the save is handed off. I record savingStartTime next to savingFileName, just before startForegroundService, and use it as lastSavedTime when the matching result arrives. Anything modified after the start stays newer and keeps isModified true. Snapshotting the list itself would be heavier and isn't needed. The edge case is a change in the same millisecond as the start. Whether that counts depends on the exact comparison in isModified, which I should check.

For the error broadcast, the extra named FILE currently holds error_message. I'm moving the message into a new ERROR_MESSAGE extra and putting from_uri in FILE. Receivers of the ERROR action that read FILE as the message probably need updating to read ERROR_MESSAGE. I'll check each one.

Tests should check two things. First, a modification during an in-flight save leaves isModified true after the SAVED result. Second, the error intent carries the URI under FILE and the text under ERROR_MESSAGE.